When a group-buy team is already full, the team screen gives the user nothing useful to do next. Instead, the join button should read "再次参团" and take the user to another group of the same item that is still open. That way a late visitor can still join a group rather than hitting a dead end.

In LuckTwoteamActivity a full group (one opener plus five joiners, judging by the test setup) leaves the txt_atjoin button in a state that does not lead anywhere useful. The screen already lists other groups in rec_scroll, so the data to find an alternative is probably there or easy to fetch. When the current group is full, I want the button to show "再次参团". Tapping it should start LuckTwoteamActivity again with the itemid of another group whose status from LuckNewInfo is 1, meaning still open. It must never reopen the full group itself. I'd rather take the target from the groups already loaded for rec_scroll than add a separate lookup. One edge case still needs a decision: no other open group exists. Then the button should stay inert or show a message rather than launch with a bad id.

The test builds that scenario against the local server. It opens a group, fills it with five joiners and opens a second group for the same item. It then waits for the button text and a non-empty list, taps the button, and checks that the started intent's itemid differs from the full one and points to a group with status 1.